The price alerts screen still builds against the old analytics event set and the old trading-pair payload shape. The app's analytics events now live under a new event type, and the trading-pair picker payload has renamed its fields. Until this screen follows suit, it won't compile with the rest of the app. Tapping "add alert" must still track the click, open the picker and track the chosen pair.

Right now PriceAlertsFragment imports AnalyticsEvent. In the add-alert click handler it tracks ClickAddNewPriceAlertEvent and then opens the trading-pair picker. It builds TradingPairsPayload with toolbarTitle and mode arguments. When a pair is picked, it pops the back stack and tracks SelectAlertTradingPairEvent through a named event argument before moving on to the add-alert screen. The rest of the codebase is moving to AnalyticsEvent3, and the payload fields are now called source and type. Related classes such as PriceAlertsViewModel and SettingsFragment are migrating the same way, so this screen has to follow or the build breaks.

I'll switch the import and both event references to AnalyticsEvent3. I'll pass "Price Alert" as source and TradingPairsMode.PICKER as type. I'll also drop the named event argument on the second track call and pass the event positionally, probably because the parameter name may differ or not matter now. The navigation flow stays the same. A test should check three things: tapping add_alert_button records the click event, opens the picker in PICKER mode, and choosing a pair records the selection event with tradingPair.pair.